When I right-click the canvas and choose "New location" from the background menu, the location is meant to appear where I opened the menu. If the pointer has moved off the canvas by the time I choose the item, it breaks instead. A keyboard action that selects an item when there are none also breaks, but it should simply do nothing.

Right now the add-location listener reads `_canvas.getMousePosition()` inside `actionPerformed`. By then the pointer sits on the menu item, and that item can lie past the canvas edge or over the side panel. In that case `getMousePosition` returns null, and `p.getX()` throws. Even when it works, the point is the item's position rather than where the user right-clicked. I'll take the position once, when the menu is built, which is probably at right-click time, and let the listener capture it. The listener could null-check instead, but that would drop the request silently and would still use the wrong spot. One thing to check: the position could itself be null when the menu is built, for example if it is opened from the keyboard. That path needs a look.

The selection-cycling branch only asserts `!_allGItem.isEmpty()`. With assertions off, `get(0)` throws on an empty list. A plain guard that does nothing is the right behaviour. The test should right-click at a known canvas point, move the robot over `_paramPanel`, choose "New location", and check that the location lands at the right-click point. Splitting a `choose` helper out of `menu` makes that possible.